The creator methods on FormatterFactory are named after the wrong things. createConverter returns a DistanceFormatter, createPressureFormatter returns a PercentFormatter, createPrecipitationFormatter returns the speed ValueFormatter, createSnowDepthFormatter returns a TemperatureFormatter, and createSpeedFormatter returns the duration FormattedValueFactory. Every caller, including FormattersTest, has to remember this mapping, and the speed/time mix-up invites real mistakes. Each creator should be named after the formatter it returns, and all callers and tests should use the corrected names. Formatting output must not change. The one exception is the track distance row, which should stop dropping the fraction of its value.

Right now each FormatterFactory creator has a name that does not match what it builds. createConverter hands back a DistanceFormatter and createPressureFormatter a PercentFormatter. createPrecipitationFormatter gives the ValueFormatter that formats km/h and mph, and createSnowDepthFormatter gives the TemperatureFormatter, which is the only one built with secondaryUnitSystem. createSpeedFormatter gives the FormattedValueFactory that produces clock and compact durations. Call sites read badly. WeatherDayFragment assigns temperatureFormatter from createSnowDepthFormatter and timeFormatter from createSpeedFormatter. FormattersTest has a test named speeds that calls createPrecipitationFormatter, and durationsAndTexts gets its durations from createSpeedFormatter.

My plan is to rename every creator after its return type: createDistanceFormatter, createPercentFormatter, createSpeedFormatter for the ValueFormatter, createTemperatureFormatter and createTimeFormatter. I could leave the old names in place as deprecated aliases. I won't, because createSpeedFormatter is both an old name and a new name with a different return type. An alias cannot keep both meanings, and a half-migrated state would be more confusing than a clean switch. The implementations and constructor arguments stay exactly as they are, including secondaryUnitSystem for temperatures. Only the names change.

That name collision is the main hazard. Every current caller of createSpeedFormatter wants the duration factory, so it has to move to createTimeFormatter before or together with createPrecipitationFormatter becoming createSpeedFormatter. Kotlin call chains like formatPrimary(...).formatCompact() or formatLong(...).formatClock() would probably fail to compile if left pointing at the ValueFormatter. Still, I will check every call site by hand instead of trusting the compiler. The Java SnippetViewHolder assigns the result to a typed field, so a mismatch there would be caught. RouteCourseGrid uses both the speed and time creators close together, so it needs particular care.

The callers to update include WeatherDayFragment, RouteCourseGrid, TrackStatisticsView and SnippetViewHolder. Other files probably call these creators too, and I need to search the whole project for all five old names. In TrackStatisticsView, the track distance row currently passes trackDistance.toInt() to formatValue. A comment there explains that this drops the fraction, so 1234.9 becomes 1234, while the total distance is passed as a Double. Since I am touching that line anyway, I will pass the value through unchanged and drop the comment. I still need to confirm that formatValue has an overload accepting that numeric type, and that the rounded output for the row is what we want.

In FormattersTest the assertions stay as they are, and only the factory calls change. Distances should still read "850 m", "1.5 km" and "328 ft". Temperatures should still give "212 °F" from the metric factory and "22 °C" from the imperial one, which pins down that the temperature creator still uses the secondary unit system. Percent should still give "42 %" and "100". Speeds should still give "12.0 km/h", "36.0 km/h" from a derived 10.0 and "62.1 mph". Durations should still give "01:30:00" and "00:01:00". Keeping these exact strings shows the rename is purely a rename.

One thing the tests should make clear is that createSpeedFormatter now produces speeds. The speeds test already asserts "km/h" and "mph" output through it, and durationsAndTexts asserts clock output through createTimeFormatter. Together they fail loudly if the two names are ever crossed again. I won't add new assertions, because the existing ones already cover every renamed creator.